The notification receiver builds its notification title in a local variable misspelled as "titel". The same kind of typo appears in variable names elsewhere in the code. The misspellings make the code harder to read and search, so the names should be spelled correctly with no change in behaviour.

In NotificationReceiver the heading text starts as the app name from R.string.app_name. When unreadCount is above zero, the code appends a space, unreadCount+1 and the suffix. It then passes the result to builder.setContentTitle. The local variable holding this text is called "titel", which looks like a slip and sits beside the correctly spelled notificationTitle. I rename it to "title" at its declaration, in the append branch and at the setContentTitle call. The variable is local, so nothing outside the method depends on the name.

The same cleanup also covers misspelled locals in other classes: requst, _calction, scsle, rotasizeimg and reqeust. No logic should move. The unreadCount increment, the ticker, the icons and the title format stay as they are. No new test is needed. The build has to compile with every reference renamed, and any existing notification check should still see the same title string.